On the speed dial home page, a tile drag does not end cleanly when the system cancels the gesture, for example when a parent view steals the touch or the window loses focus. The floating image of the tile can stay on screen, the drop target can stay visible, the dragged tile can stay hidden, and the grid can be left thinking a drag is in progress. A cancelled gesture should end the drag exactly as if nothing had happened. No reordering, no removal through the drop target, and no leftover floating window. A press cancelled before the long-press delay should never start a drag at all.

In DragGridView, the touch handling for an active drag only ends the drag on ACTION_UP. That branch reads the drop position from the last move point with pointToPosition(moveX, moveY), may swap tiles, calls MainActivity.onItemDropped(position) if the last move point is inside the dropTarget hit rect, and then calls setDragging(false) and tears the drag down. The earlier switch likewise removes longPressRunnable and autoScrollRunnable only on ACTION_UP. An ACTION_CANCEL matches none of these cases. The pending long press can still fire and start a drag after the gesture is gone, and a drag in progress is never ended, so its floating image window stays attached.

The smallest fix is to let ACTION_CANCEL fall through into the same ACTION_UP cases, so both paths share one teardown. Cancel must not act as a drop, though. I make newPosition equal to position unless the action is UP, which skips the swap, and I require UP before calling onItemDropped. Treating cancel as a drop at the last move point would be wrong, because the user never lifted a finger over the target. While I am in the move handling, I also remove any pending autoScrollRunnable before posting it again, so only one scroll chain runs. DragListView has the same gap in its UP handling, so cancel should join it there as well.

The test should long-press tile 3 and check that one ImageView window is added through the shadow window manager. It then moves over the drop target and cancels. After that it checks that no floating image is left, the drop target is GONE, the tile is VISIBLE, and the saved list still has 6 entries. A second press cancelled before the long-press delay must leave no drag behind after waiting past that delay.